Address search results for booking a car are missing information the search service now sends. Results cannot carry a recommendation label, or child places such as gates or terminals under a main place. The list should be able to flag recommended places, show their child places, and remember whether those children are fully expanded.

SearchAddressEntity is the Serializable model behind each address row. It already carries fields like the icon, plus conversions from Baidu PoiInfo and geocode results. It has no slot for the recommendation label or the sub-place list that the search now provides. I am adding a label string, a list of SubPoiBean for the sub-places, and a spread flag for expansion. The field name sub_poi probably mirrors the key in the search answer so it maps directly. There is a setter for label but no getter. Instead, isRecommandLocation reports true whenever the label is non-empty, using TextUtils.isEmpty, so both null and "" mean the place is not recommended.

The spread flag is UI state kept on the model so expansion survives list recycling. It defaults to false. Whoever parses the search answer and the adapter still need a look to fill and read these fields. Tests should check that a null or empty label is not recommended, any non-empty label is, and a null sub_poi is handled.